In the Bot's player UUID lookup, the variable holding the single line read from the reply is named `inputStream`, though it is a String and not a stream. The parsed object carries that misleading name too. Rename both so readers see what they actually hold. Behaviour must stay exactly the same.

The lookup opens `playerURL`, wraps its stream in a BufferedReader, and reads one line into a String called `inputStream`. It then closes the reader, and if the line is non-null, parses it into `inputStreamObject` and stores its "id" in `playerUUID`. The name `inputStream` suggests an InputStream, which is confusing because the real stream is created right next to it by `playerURL.openStream()`. I'll rename the String to `replyLine` and the parsed object to `replyObject`, so each name says what the variable holds: the first line of the reply and its JSON form.

This is a rename inside one method. The null check, the single readLine, the cast to JSONObject and the catch of IOException and ParseException all stay as they are. The existing comments about reading only the first line and about the dashless id still fit. Both variables are probably local to this block, but I'll check for any other use of the old names before renaming. No test changes should be needed. An existing test of the lookup, if there is one, should still get the same `playerUUID` for a given reply and still leave it null for an empty reply.